The app's vertical layout column is imported from several different packages depending on the screen: components, column, layout, designsystem. It also still carries an old brand prefix. That makes it hard to know which one to use and keeps stale naming around. Every screen should use one column component, named for the current app, from a single shared location. ScreenStateHandler should also come from the package other screens already use.

In this screen, ConfirmAddressScreen builds its layout from two nested HavanColumn calls imported from components. The outer one fills the screen on a white background. The inner one takes weight 1f with 8dp horizontal padding so the item list scrolls while the buttons stay pinned at the bottom. ScreenStateHandler comes from the permission package, while UpdateNumberScreen already takes it from base. Across the codebase, other screens import a HavanColumn from components, column, layout or designsystem. That is probably several copies of the same wrapper.

I'm pointing every call site at the single GarnovelColumn in app.layout. The call arguments stay exactly as they are, so the weight, scroll and padding behaviour should carry over. That assumes GarnovelColumn has the same ColumnScope signature, which I need to confirm before relying on it. A rename-only approach per package would keep the duplicates, so consolidating is better. I also need to check that ScreenStateHandler in base has the same API as the one in permission. Other call sites such as ConfirmAddressBody and the notification and card fragments move in the same way. After that, the old HavanColumn definitions can probably be deleted. A compile plus screenshot tests of this screen should pin down that the layout is unchanged.